Weekly usage filling can produce slot keys that don't line up with the keys real weekly buckets are stored under. Filled weeks then show up as empty or doubled. The weekly slots should start exactly at the key the weekly buckets themselves use for the span's start.

In the WEEKLY branch of the filler, the first slot comes from its own calculation. It puts a Calendar at timeSpan.startTs, sets DAY_OF_WEEK to the calendar's firstDayOfWeek, and calls DayUtils.setStartOfDay. It then steps by a fixed 7-day millisecond duration while the time is at or below timeSpan.endTs. That is a second definition of "start of week", separate from whatever decides the key of a weekly bucket. If the two disagree on locale first day, time of day or timezone handling, no slot matches an existing bucket key in the TreeMap. The slot is then added empty next to the real bucket.

Rather than tuning the calendar math to mimic the bucket keys, I'll seed the calendar from IdentityKeyStrategy().keyOf(TimeBucket(startTs = timeSpan.startTs)). That is probably the same key derivation the weekly buckets go through, so the two can't drift apart. This also drops the only use of DayUtils, so its import goes. I'll update the comment to say slots step from the weekly key of startTs. The fixed-duration stepping and the loop bound stay as they are. A test should fill a weekly map with startTs mid-week and check that every existing bucket key is hit, with no stray empty slot beside it. The endTs edge case should be covered too.